The chat API client is hard to maintain. It refers to its HTTP client, request builder, form body and call types through short, unclear names and single-letter builder methods, so nobody can tell at a glance what it configures or sends. Its chat endpoint is also hard-wired to one fixed address, so chat can't be pointed at another server the way other API addresses probably can. The code should read in standard OkHttp terms with the same behaviour, and the chat base address should be overridable.

Today `ChatApi` keeps a client field of type `z`. `initClient` builds it through `z.a`, calling `J`, `Q` and `c` with 500 seconds each, adding an `AuthInterceptor`, and finishing with `b()`. `sendChat` builds a request with `b0.a`, sets a fixed chat URL through `m`, and fills an `s.a` form with content, id, time and a `signV2` from `BookApi.signParams`. It attaches that form as the body and returns an `e_2` call that it has already enqueued with a `ChatResponseHandler`. The logic is fine; the names are what hide it. I'll write it against `OkHttpClient`, `Request.Builder`, `FormBody.Builder` and `Call`, using `readTimeout`, `writeTimeout`, `connectTimeout`, `addInterceptor`, `post` and `newCall`. All three timeouts are 500 seconds, so the order I assign them in changes nothing.

For the address, I'll route the existing default through `BookApi.overrideHost` under a `timetable.chat.base` key rather than adding a separate setting just for chat. That keeps one mechanism for address overrides, and the current address remains the fallback. I still need to check how `overrideHost` handles a missing or empty override. It must return the default unchanged, or every chat request breaks.

Other files have to move with this. `AuthInterceptor` must implement `okhttp3.Interceptor` so that `addInterceptor` accepts it. `ChatResponseHandler` must be an `okhttp3.Callback`. Every caller of `sendChat` must now take a `Call` instead of the old `e_2` type. A test should post to a mock server and check several things: the form carries content, id, time and `signV2`; the `Gsauthorization` header is present; the request goes to the overridden base when one is set and to the default otherwise; and the returned call is already enqueued.